The ExoPlayer listener wrapper lets callers react to the ready state, to errors and to captions, but not to the player going idle or starting to buffer. Those callbacks can never fire. Audio playback needs them to show loading and stopped states correctly.

NBCExoPlayerListener already holds idleListener and bufferingListener fields next to the captions, error and ready ones. The comment on them admits that no setter assigns them, so they stay null unless set elsewhere in the class. Whatever playback-state handling reads them can therefore never call anything for idle or buffering. The ready and error callbacks work only because they have public setters. The fix is to give idle and buffering the same kind of nullable setter, so a caller can attach or clear a callback by passing null. Once the setters exist, the comment about the fields being unset is wrong, so it goes.

I am keeping the plain setter style instead of a builder or constructor parameters, because that matches setErrorListener and setReadyListener. Callers that are probably new, such as the audio player built on configureAudioItem, still need to be wired to these setters. That is a separate look.

A test should send STATE_IDLE and STATE_BUFFERING through onPlaybackStateChanged and check that the matching callback fires exactly once. It should also check that after passing null, nothing fires.